The "My" page misbehaves in several ways. It crashes on open when no logged-in user id is stored, because that value is written to the log unchecked. When the profile request fails, the loading indicator stays up forever and nothing tells the user. Upload and the other action request fail silently too. A VIP member can be shown the "buy VIP" button instead of "view VIP" when another membership entry comes after the VIP one in the list. Requests also keep running after the user leaves the page. All of this should be fixed.

Right after reading `token` and `userId` from MMKV, the fragment passes `userId` straight to `Log.d`. `decodeString` returns null when nothing is stored, and Android's logging rejects a null message with an exception, so a fresh or logged-out user can crash here. Wrapping the value in `String.valueOf` logs "null" instead. I'd rather do that than guard with an if, because the log line is only diagnostic and should never decide whether the page opens.

Every request in this fragment has an empty `onSubscribe`, so none of the subscriptions are tracked and they can call back into views after the page is gone. HomeFragment is getting the same treatment through `disposables.add(d)`. That container probably lives in `BaseFragment`, but I still need to check that it exists there and is cleared when the view is destroyed. I'll add each disposable in the info, more-tab, user-type, upload and `BaseBean` observers.

Error handling is uneven across these requests. The info request shows loading, and `dismissLoading` only runs in `onNext`, so an empty `onError` leaves the spinner up. I'll dismiss it there and show a centered "网络错误" toast, and I'll extend the comment to say loading also ends on an error. The upload `onError` already dismisses loading but says nothing, so it gets the toast. The `BaseBean` request already dismisses its dialog on error, so the toast goes after that.

The VIP bug sits in the loop over `fxUserTypeBean.getResult()`. Each entry sets both buttons, so whichever entry comes last wins. A "vip会员" entry followed by any other name flips the page back to the buy button. I could search the list first and set the buttons once, but the smallest change that keeps the loop is an `isVip` flag. A VIP entry sets it and shows `seeBtn`, and the else branch only shows `vipBtn` while the flag is still false. One edge case: `isVip` has to start out false for each response, or a later refresh for a user who lost VIP would keep the view button. I need to confirm where it is declared and reset. An empty result list still leaves both buttons as they were, and a null result still returns early.

Tests should cover four things. A null `logoUser` must open the page without crashing. A result list with the VIP entry first and a non-VIP entry after it must end with `seeBtn` visible and `vipBtn` gone, and a list with no VIP entry must show the buy button. A failed info request must dismiss loading and show the error toast. Leaving the page mid-request must not trigger callbacks. LogisticsAdapter and HomeFragment are getting similar fixes.